The storage helper's methods all take parameters called `s`, and one local list is misspelled `lsit`. Readers have to trace each use to learn what a string means: a destination directory, a name prefix, a bare file name, or a path under external storage. The Javadoc makes this worse by referring to "s". I want every parameter and that local named for what it holds, with the doc comments matching, so the code reads clearly and future edits are less error-prone. Behaviour, including the public methods' signatures as callers see them, must not change.

Nearly every method in AdStorage takes a single `String s`, and that one name covers four different meanings. In `unzip` it is the destination directory, and each entry name is appended straight to it, so it must end with a separator. In `deleteFilesWithPrefix`, `listFiles` and `listInternalFiles` it is a file-name prefix matched with `startsWith`. In `readFile`, `writeFile`, `getFilePath` and `readInternalFile` it is a bare file name. In `readExternalFile` it is already `rootDir` joined to a name, resolved against `Environment.getExternalStorageDirectory()`. The comments inherit the ambiguity, for example "s must end with a separator" and "starting with s", and `listInternalFiles` accumulates into a local spelled `lsit`.

The fix is purely a naming one. I will use `destDir` in `unzip`, `prefix` for the three listing and deleting methods, `fileName` for the methods that take a bare name, and `path` for `readExternalFile`, because its caller `readFile` passes `rootDir + fileName`. That value is not a bare name, and calling it `fileName` would mislead. `lsit` becomes `list`. I am deliberately leaving the other unclear names alone, such as `abyte0`, `as`, `s1` and `flag`. Renaming everything would widen the change and the review surface. The parameters are what a reader meets first and what the Javadoc refers to.

I need to be careful in `writeFile`. On the external-storage branch the parameter is reassigned (`s = rootDir + s`) before it is used to build the `File`. After the rename, that reassignment has to become `fileName = rootDir + fileName`. The later `new File(Environment.getExternalStorageDirectory(), fileName)` must also use the renamed variable, or the call would refer to something that no longer exists. The reassignment means `fileName` holds a path for the rest of that branch. That is slightly awkward, but introducing a new local would go beyond a rename, and I want this change to stay a pure rename. In `unzip`, both the entry concatenation and the canonical-path comparison (`new File(destDir).getCanonicalPath() + File.separator`) must use the same renamed variable so the check that skips out-of-directory entries keeps comparing against the same base.

The Javadoc changes follow the code. The `unzip` comment now says entry names are appended to `destDir`. `listFiles` says it returns names starting with `prefix`. The `getFilePath` example refers to `fileName "ads.wq"`. I will keep each comment's factual content otherwise unchanged, including the note that an IOException stops extraction, that delete results are ignored, and that the external directory may not exist yet.

Renaming parameters does not affect callers in Java, so the public `unzip`, `deleteFilesWithPrefix` and `getFilePath` keep the same signatures as far as other code is concerned. Nothing else in the project should need editing. I will still check whether anything reaches these methods reflectively or relies on parameter names, which is probably not the case. The compiler will catch any missed use inside the file, because a leftover `s` would no longer resolve.

Since the behaviour is meant to be identical, tests should pin down what already happens rather than anything new. `listInternalFiles` and `listFiles` should return only names starting with the given prefix. `deleteFilesWithPrefix` should remove exactly those files. `writeFile` followed by `readFile` should round-trip bytes on both the internal and external branches. `getFilePath` should return the two string forms its comment describes. `unzip` should extract entries under `destDir` and skip any entry whose canonical path falls outside it. If these pass unchanged before and after the rename, the change is confirmed to be cosmetic.